The Kotlin code that shows the selected vendor repeats casts like `(vendor as MoveVendorsList)`, even where the value is already known to be that type. This adds noise and compiler warnings about useless casts. The wanted code reads the fields directly, and what the view displays stays the same.

In CategoryViewUpdater, the block that fills tvVendorName and tvShortForm casts `vendor` to MoveVendorsList three times before reaching `.vendor!!.name`. Kotlin probably already smart-casts `vendor` here, either from an earlier type check or because it is declared as MoveVendorsList, so the casts add nothing except clutter and "no cast needed" warnings. Related code has the same pattern: AddressDisplayRunnable casts getMoveAddressResponse elements to MoveAddressResponse, and NotificationAdapter2 casts `item` to ResultsItem. Those get the same cleanup.

I am dropping the casts and keeping the logic as it is. The `!!` assertions stay, and so does the existing behaviour where an empty name leaves the spinner showing. Changing that would be a separate concern. The main risk is a place where the smart cast does not actually apply, for example a mutable `var` property. If so, the compiler rejects the code, so a clean build is the real check. A test should confirm that the vendor name, the short form, and the spinner and rlData visibility come out unchanged for both empty and non-empty names.